Two overlay bugs need fixing. First, the floating notice's dismiss label never shows its "Dismiss" text. Second, when an SDK form opens it hides the pay button through the "float_button"/"hide" broadcast. After the user comes back to the game and the game regains focus, the button stays hidden until something explicitly sends "show". Players lose the pay button after leaving a form. The button should reappear when the game regains focus. Explicit "hide" and "show" broadcasts should still work as before.

In the float notice overlay view, the setup code assigns layoutFloat and imgFloat but never looks up txtDismiss. Calling txtDismiss.setText then throws, and the surrounding catch swallows the error. The earlier steps still take effect, but the dismiss label keeps whatever text the layout gives it. The fix is to look up R.id.txt_dismiss alongside the other views. The comment that excused the throw can then go.

For the pay button, the "float_button" branch in Library calls payButton.hide() on "hide" and payButton.show() on "show". A hide sent by an SDK form therefore sticks until an explicit show arrives. Overlays hidden because the game lost focus are already tracked in overlaysHiddenByFocus, which I assume brings them back when focus returns. The cheapest fix is to add the pay button to that set when a hide arrives, but only if payButton.isShowing(). Without that check, a button that was already hidden for another reason would be wrongly restored. I prefer this to having the form send "show" on close, because focus return covers every way of leaving the form. I still need to confirm that the focus-restore path clears the set after restoring, so a later explicit hide isn't undone twice.

The tests should check two things. The overlay windows must include a txt_dismiss whose text is "Dismiss". After the dashboard form opens, the button is GONE, and after a focus loss and regain it must be VISIBLE with no broadcast. A following "hide" then "show" pair should still give GONE then VISIBLE.